When the RecyclerView adapter with headers and footers is used with a grid layout, each header and footer fills only one cell, so a footer such as a loading bar sits squeezed in one column. In a grid, headers and footers should take a full row.

Today addFooterView(View) only appends to footers and calls notifyDataSetChanged. It does nothing about the layout manager. GridLayoutManager's default span lookup gives every position one span, so headers and footers look like ordinary grid cells. The adapter can't reach the RecyclerView through that method, so I'll add an overload that takes the RecyclerView. When its layout manager is a GridLayoutManager, the overload installs a SpanSizeLookup and then delegates to the existing addFooterView.

The lookup shifts the position by headers.size(). Anything below zero or at or past getCount() counts as a header or footer and gets grid.getSpanCount(); data rows get 1. This also covers headers, which is why the doc says both take a whole row. Setting the lookup replaces any lookup the caller installed earlier, and that is worth noting. A test should check span sizes for the first header, the first and last data items, and a footer, with a non-grid manager left untouched.